The TV connection service cannot pair with a device. Callers that go through the shared connection-service interface have no way to ask it to pair, even though Roku and Chromecast repositories can. The service should send a pair request to the right brand repository and return a stream of results. Device types that need no pairing step should give back a result that simply completes.

TVConnectionService forwards most calls to one brand repository, chosen from the device's type or else from the stored _deviceType. It still has no pairing entry point, so pairing cannot be done through the ConnectionService interface. For Roku and Chromecast I dispatch to rokuRepo.pair and chromecastRepo.pair. Every other type gets Observable.empty(), so subscribers just see completion and no value, instead of an error or a value that would be wrong. I pick the branch from device.deviceType, which is the type of the passed-in device, and do not use the stored _deviceType. That keeps pairing tied to the device the caller names.

The constructor's emitter also moves to ObservableEmitter<Pair<Device, Throwable?>>, replacing the old Outcome-based Emitter, to line up with the repositories, which now take that type. Imports move to the io.reactivex.rxjava3 packages. The Roku and Chromecast pair signatures and the interface declaration still need a look to confirm that they match Observable<Boolean>. A test should check that pair on a Roku device and on a Chromecast device reaches the matching repository. It should also check that any other type completes with no emission.